When a user taps a crop that is already saved in the crop details list, nothing happens. Photos captured for that crop stay stored but cannot be viewed, so field workers cannot check which images belong to which entry. Tapping a stored crop that has photos should open a preview of them, with an OK button that closes it. Tapping a crop without photos should keep doing nothing.

The crop details screen keeps its handlers as static companion functions that take the fragment as an argument. The category selection handler is one example: it sets the autocomplete text and hides the keyboard. No handler reacts to a tap on a stored crop row, so each crop's `media` entries are never shown. I'll add a static `onCropItemClick(fragment, position, view)` in the same style. It looks up the crop through `readCrops(fragment.cropClassId)` using `getOrNull(position)`, so a stale or out-of-range position returns quietly. It collects the non-null `media_name` values into an ArrayList. If that list is empty it returns, so no empty dialog appears.

For the preview I'll reuse the existing `CameraPreviewAlertDialog` rather than write a new viewer. It takes a context and the photo list. Once it is shown, I wire `mBinding_dialog.btnOkDialogAlert` to dismiss it. I still need to check where the list adapter sends its item clicks and make that path call this handler. A test should cover three cases: a crop with media opens the dialog, a crop whose media is null or has no names opens nothing, and a bad position does nothing.